The maze game still reports a win through the old callback, while the other game views now use the shared level-finished callback. The maze can also misbehave when it gets regenerated or when a second solution is computed. Bring the maze into line with the other games and make regeneration and path-finding reliable.

Right now, when the player's current cell equals the finish cell, MazeGameView calls listener.onGameWon(). The other boards now report completion through onLevelFinished(), so I rename that call to match. I'll check that the maze's listener interface and the activity that implements it probably need the same rename.

Two other faults sit in maze generation. When deadEnds is empty, buildMaze(w, h) starts over, but after it returns execution falls out of the if/else and keeps running whatever follows in the outer call. That code then works on state left over from the failed attempt. Returning right after the recursive call fixes this.

In the path search, solutionPath.addAll(path) appends to the existing list. Each new solve or rebuild therefore stacks a fresh path on top of the old one, and showCurrentHint could follow stale cells. Clearing solutionPath first fixes that.

Tests should check that solving twice gives a path only as long as one solution, that an empty deadEnds case leads to a single valid maze, and that reaching the finish fires onLevelFinished exactly once.